Two endpoint constants in UrlMessage are misspelled with a stray "t": the "today in history" URL and the traditional/simplified Chinese conversion URL. The names read as typos, break the naming pattern of the other URL constants, and should be corrected so callers use consistent names.

UrlMessage holds public static final String endpoint constants such as wordURL, tellURL and weightURL, each named after its service plus "URL". Two of them, daytURL for the today-in-history query and fontconverttURL for the font conversion endpoint, carry an extra "t" before "URL". The addresses themselves are fine; only the identifiers are off. I'm renaming them to dayURL and fontconvertURL and leaving the string values and comments as they are.

I could add correctly named constants and keep the old ones as deprecated aliases. But these look like internal app constants, not a published API, so a straight rename is cleaner. The catch is that every reference to daytURL or fontconverttURL elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those usages. There's no behaviour to test beyond the project compiling and the requests still going to the same endpoints.